The FTP helper and local file utilities misbehave with relative paths and hide why a login failed. If the configured FTP base directory is relative, or a relative remote path goes to directory creation, nested directories land in the wrong place or fail partway. Relative local paths for saving, deleting, reading key/value files, zipping and directory upload/download do not resolve against the process working directory. A refused login reports an empty or stale reply instead of the server's code, such as 530. Relative paths should resolve as users expect, and login errors should show the real reply.

In `connect`, when login is refused, the code disconnects first and then builds the message from `client.getReplyString()`. By then the client has dropped the session, so the message probably no longer carries the server's 530 reply. I'll read the reply into a local before disconnecting. Also, `ftpPath` is kept as given. If it is relative and some caller builds paths from it after the working directory has moved, those paths resolve against the wrong base. After a successful `changeWorkingDirectory`, I'll replace `ftpPath` with `printWorkingDirectory()` so it is absolute from then on.

`makeDirs` starts `current` as "/" for absolute paths and as an empty string otherwise. It then adds each segment and calls `changeWorkingDirectory(current)`. For a relative path like "n/o", the second step asks for "n/o/" while already inside "n/", which points at "n/n/o". Starting from `join(pwd, "")`, which is probably the current directory with a trailing separator, makes every step absolute. I prefer this to changing into each segment one at a time, because the loop already captures `pwd` and works with cumulative paths.

On the local side, the utility `FileUtil` calls that take a String path probably resolve relative names against the classpath rather than the working directory. Passing a `File` keeps the normal JVM resolution. That applies to `uploadDir`, whose listing gets an absolute path, and to `downloadDir`. The same fix belongs in the companion file helper for save, delete and line reading, and in the zip packer's read. The tests should check three things. First, a client configured with a relative base dir can upload into nested relative directories and download the file back. Second, a bad password fails with a message containing "530". Third, a key/value file written to a working-directory-relative path such as "target/kv.txt" is read correctly.